On the change-scope-zero-range screen, the adjustment calculation misbehaves. The solve runs even when the input checks around the zero distance have not passed, so it can work from a stale or unset distance. It also feeds the solver the wrong cartridge data: it reads a weight and a temperature that do not hold the bullet weight or a real temperature for the stored cartridges. The screen should only solve once a valid zero distance is in hand, and it should use the picked cartridge's real bullet weight and a standard temperature, so the MOA/MIL adjustment shown is trustworthy.

Today the calculate handler in ChangeScopeZeroRangeActivity checks the input inside nested blocks and, in the innermost branch, sets zeroDistance from zeroDistanceInput. The solver setup, the solve and the display update sit after both of those blocks close. So setStartEndRange, setCorrections, setTimeOfFlight, setSolverSettings and computeAlternate run whether or not the checks passed. When they fail, the solve uses whatever zeroDistance already holds, and a status of 1 would still overwrite the display.

The fix for that is scope. I'll move the whole solve sequence, including the solveStatus == 1 branch that sets adjustMoa, adjustMil, the DOWN/UP text and the help strings and then calls updateDisplay, inside the block where zeroDistance has just been set. I could add a guard flag after the blocks instead, but that duplicates conditions the nesting already expresses. Putting the work where the distance becomes valid is the smallest change that ties the solve to good input. The rest of the behaviour stays the same. A status other than 1 still leaves the previous display in place, and setTimeOfFlight keeps its 0, 59, 29.92, 1.0 arguments.

The second problem is in how the cartridge fields are loaded. cartWeight comes from getWeight() and cartTemperature from getTemperature(). As the cartridges are stored, the bullet weight lives in the powder-charge slot. In the new test's fixtures the weight figures (55 and 168) go in the fifth constructor slot, which the test's comment labels "weight". Cartridges carry no temperature at all. So I'll read cartWeight from getPowderCharge() and set cartTemperature to 59. That is the standard temperature setTimeOfFlight already assumes. I'll leave comments at both lines, because reading a weight from a powder-charge getter looks wrong to anyone who hasn't seen how the store is laid out. The other fields, name, ballistic coefficient and muzzle velocity, keep their current getters. I should still check that getPowderCharge returns the value the fixtures put in that slot.

The gun/cartridge pair the screen works from comes from SelectGunCartPairActivity. It lists guns, then that gun's cartridges, and returns "GunProfileID" and "CartProfileID" with RESULT_OK. The ids loaded here depend on those extras arriving as ints, so I'll read the receiving side to make sure the keys match.

A Robolectric test should start the screen and confirm it opens the picker. It should pick the second gun and its single cartridge, feed the result back, then enter a distance and trigger onClickCalculateRequiredBulletDrops. It should check that the adjustment text views fill in only after a valid distance, and that bad or empty input leaves them as they were. Seeding two guns is deliberate. It proves the ids from the picker, not just the first row, decide which cartridge's weight reaches the solver.